The spring animation spec's names and comments misdescribe what the code does, which makes the settling-time math hard to follow and easy to break. The third constructor argument and its public field are called a display scale, but the value is the distance below which motion stops being visible. The variables named as inflection times actually hold the time when the derivative is zero, which is a peak. And the comment on the damping-ratio check implies a negative ratio is stored anyway. The names and comments should say what the values mean, and behaviour should stay exactly the same.

The constructor takes a damping ratio, a stiffness and a third float that it keeps in the public final field displayScale. When the settling duration is computed, that field divides both the initial displacement (initialValue minus targetValue) and the initial velocity. After that, the overdamped and critically damped branches run Newton's method toward x(t) equal to 1 or −1. Dividing by the field makes the threshold land at unit distance. So the field is the distance under which the spring counts as settled. It is a visibility threshold, not a scale applied to the display, and the name sends a reader the wrong way.

The local names in those branches have the same kind of problem. In the overdamped branch, inflectionTime comes from the log of firstSlope over −secondCoefficient·secondRoot, divided by the difference of the roots. The comment next to it already says this is where the derivative is zero. That makes it an extremum of the displacement, a peak, and not an inflection point, where the second derivative is zero. The critically damped branch computes the zero-derivative time as −(scaledDisplacement + velocityCoefficient) / (firstRoot · velocityCoefficient). It then builds an exponent and a value at that time, and it uses "inflection" for all three. I will rename them peakTime, peakExponent and peakValue, and fix the comment so it names the peak.

The comment above the damping-ratio guard says a negative ratio "goes to gk0.a before it is stored in solver.c". That wording suggests the value is still stored afterwards. The guard only works as validation if gk0.a throws, so before I change the comment I need to confirm that gk0.a always throws with the given message. If it does, the comment should say that the call throws and the value never reaches solver.c. The constructor still sets solver.a to 1.0, solver.b to the square root of 50, and solver.c to 1.0 before the check.

I am renaming rather than restructuring. The arithmetic, the order of operations, the NaN and non-positive checks on the peak time, and the choice between the −1 and 1 targets all stay exactly as they are. A pure rename keeps the risk of changing the numbers at zero. The redundant peakTime > 0.0 test inside the branch that has already excluded non-positive values is odd, but I will leave it alone. Removing it would mix a logic change into a naming change. The constructor parameter is renamed together with the field so the two keep matching.

The risky part is the public field. Anything outside this class that reads displayScale by name would stop compiling once it is renamed. I need to search the project for uses of that field, and of the constructor's third argument if anything passes it by name in documentation. As far as I expect, nothing outside the class reads the field, but that still needs checking. The edge cases in the math keep their current behaviour. A zero damping ratio takes the undamped path with its huge capped duration. A threshold of zero would still divide by zero, exactly as it does today.

Tests should pin the behaviour that must not move. For a few fixed sets of damping ratio, stiffness, threshold, initial and target values and initial velocity, the computed duration should be the same before and after the rename. The sets should cover overdamped, critically damped, underdamped and undamped springs, and include cases where the peak time is NaN or not positive. A second test should check that constructing the spec with a negative damping ratio throws, so the corrected comment stays accurate.